BitmapLoader is still wired to the old base class and the old activity tracker. The rest of the app now gets the current foreground activity through the session manager. Bitmap loading should look up the activity the same way, so images keep decoding and their error handling stays tied to the right screen.

Today BitmapLoader extends BaseImageLoader. In decodeBitmap it takes the current activity from ActivityTracker.getInstance().getCurrentActivity(), unless ignoreActivity is true, in which case it passes null. It then builds a TolerantApiRequest whose onFailed handles ApiException2. The other call sites have already moved from ActivityTracker to AppSessionManager.getInstance().getActivity(). That includes UniApplication, which now calls AppSessionManager.initInstance() and setApplication, and PageNavigator's startActivityOnCurrent. So this class is now the odd one out. I keep the ignoreActivity-null branch exactly as it is. Only the non-ignored lookup changes.

I am also changing the superclass to BitmapCache, and I still need to check it. It must declare the same protected decodeBitmap(String, boolean) signature throwing ApiException2 and ApiException3, or the @Override breaks. The singleton instance field should still fit with it. A test should check two things. First, with ignoreActivity true the request gets a null activity. Second, with it false the request gets whatever AppSessionManager reports, including null when no activity is in front.